The downloader's DownloadHandler is still written against the old com.google.android.exoplayer2 Loader API. The player core has moved to the com.branovex.media3 packages, so this class no longer compiles against it. The loader now takes a retry policy when a load starts. Its callbacks carry that retry state, and error handling returns an action object in place of an int code. The licence listener interface has also gained a removal callback. I want offline chunk and licence downloads to build and behave as they did before, with cancel, complete and error handling unchanged, on the new media3 stack.

Today DownloadHandler imports Loader and Assertions from the exoplayer2 packages. It starts each chunk through loader.startLoading with a looper, the loadable and a callback. Its LoaderCallback implements the old three-method Loader.Callback. onLoadCompleted checks loadable.isLoadCanceled() and, if the load was canceled, forwards to onLoadCanceled with zeros and released set to false. onLoadError returns an int. The licence listener inside the handler implements only the load-complete path.

The cause is the move to the branovex media3 fork. In that API, DownloadLoader.startLoading requires a non-null RetryCounter. Every Loader.Callback method receives that counter as a trailing argument, and onLoadError returns Loader.LoadErrorAction. Loader.Loadable also appears to no longer declare isLoadCanceled, since DownloadChunkLoadable drops its @Override on that method. So the completed-path check has to go through the cast DownloadChunkLoadable l instead of the interface. When I forward to onLoadCanceled I pass the same retryCounter along rather than inventing a new one.

For the counter I pass RetryCounter.DEFAULT_VOD. Downloads are VOD content, and a stock counter is simpler than building one per chunk. The alternative would be to thread a counter through from each TrackDownload, but nothing here needs per-track policy yet. The licence listener's new onLicenseRemoved gets an empty body with a comment, because this handler only fetches licences and never asks for removal. The onLoadError body still has to return a LoadErrorAction. Its existing int return values need mapping to the equivalent actions, probably retry versus don't-retry, and I'll check those constants in the fork's Loader. DownloadChunkLoadable.load no longer throws InterruptedException. It now wraps the interrupt from loadFromSocket as an InterruptedIOException, which the loader should report as a cancel, so the cancel path in LoaderCallback keeps working.

A test should pin down several things. Starting a download hands a non-null counter to the loader. A load that completes after being canceled goes down the cancel path, not the completion path. A failed chunk still notifies its track and yields the expected retry or fail action. Interrupting a chunk mid-read ends in onLoadCanceled and not onLoadError. The rest of the downloader package has to be moved to the new packages in step.